Ad and VPN observers launch their coroutines through an unclear helper, f_2.A(viewModel), to get a scope bound to the ViewModel. Call sites should use the standard AndroidX ViewModel scope directly so it is obvious which scope they run in.

In the result-screen observer, event types 0 and 3 do two things. They ask AdvertRegistry to load "ad_back_home". Then they launch runResultBackAdPoll on the IO dispatcher inside the scope returned by f_2.A(viewModel). The name says nothing about what it returns, though the context suggests it is the ViewModel's coroutine scope. I'll replace it with ViewModelKt.getViewModelScope(viewModel). That makes the lifetime explicit: the poll is cancelled when the ViewModel is cleared. I'll swap the import as well.

I'm not changing the launch arguments, the dispatcher or the switch cases. The same replacement goes into the sibling observers, SubscribeActivity, ServersActivity and HomeViewModel.checkVersion so nothing still depends on f_2. After that I should check whether f_2.A has any callers left. A test should confirm that types 0 and 3 still start the poll on IO, that it is cancelled when the ViewModel is cleared, and that other types do nothing.